The location search page passes raw integers (0, 4, 8) to setVisibility for the delete icon, the search icon and the progress spinner. A reader has to remember which number means visible, invisible or gone. Other screens are being cleaned up the same way. The page should read clearly and behave exactly as it does now.

In onTextChanged the page shows mDeleteIcon only when the query text is non-empty, passing 8 or 0. showProgress passes 4 to hide mIcon and 0 to show mProgressSpinner, and showPredictions does the reverse before handing the list to the adapter. Those literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE. I'll replace them with the named constants so behaviour stays identical. Adding comments to explain the numbers is the other option, and some sibling files did that, but those comments are now being dropped for the constants, so I'll follow suit.

One thing to keep exact: the icon and spinner use INVISIBLE, not GONE. They keep their space, so the search bar layout doesn't shift when the spinner appears. The delete icon uses GONE. A test should pin down that empty text gives GONE for the delete icon and non-empty gives VISIBLE. It should also check that showProgress gives the icon INVISIBLE and the spinner VISIBLE, and that showPredictions flips both back and updates the adapter.